The animal tests cannot currently get at the renderer that actually draws an entity. Drawing goes through a helper on the game host that hides the renderer lookup. When a test wants to check the texture or the model boxes, it builds its own second renderer from the rendering registry with a fresh renderer manager. The assertions therefore inspect a different instance from the one that drew the entity, and the tests repeat the registry wiring themselves. Tests should be able to look up the registered renderer for an entity type from the host and draw with it directly, so that what they check is exactly what was rendered.

Today the test class draws every entity with `GameHost.draw(entity, buffer)`, and that call returns whether a texture was found. The gazelle test needs the renderer itself to read `func_110775_a` and walk the model's `ModelRenderer` fields. For that it calls `RenderingRegistry.getRenderFactory(GazelleTEntity.entity).createRenderFor(new EntityRendererManager())`. That is a second, freshly built renderer, separate from whatever the host used inside `draw`. The texture and box assertions say something about what was drawn only because the two constructions happen to agree. The test also has to know how the host wires factories to a renderer manager.

I want the host to own a single lookup from an `EntityType` to its registered renderer and hand that renderer back. Tests can then both draw with it and inspect it. Drawing becomes a plain call on the renderer: `render(entity, 0, new MatrixStack(), buffer, 0)`, which still answers whether the texture was found. I keep a small static `draw` helper in the test so that `drawn` and the other call sites stay one-liners. I considered keeping `GameHost.draw` and adding a lookup beside it, but that leaves two paths into the same renderer. The whole point is that there is one.

The awkward part is typing. `entity.getType()` gives a wildcard type, and the renderer's `render` wants the entity's own type. So I cast to `EntityType<Entity>` inside the helper and suppress the unchecked warning there, in one place only. The gazelle test still casts the returned renderer to `MobRenderer<MobEntity, ?>`, as before. The spear is not a living entity, and its renderer draws an item. It has to go through the same lookup and still record the rendered `ItemStack` on `Minecraft.func_71410_x().func_175599_af()`. The loop over all animals relies on every registered living type having a renderer the lookup can find.

Other files have to change with this. The host needs the renderer-by-type lookup, and `draw` should go, or at least stop being the entry point. The host's renderer side also has to accept a `MatrixStack` in `render` and return the texture-found flag. Whether `com.mojang.blaze3d.matrix.MatrixStack` already exists on the test classpath, and whether `render` currently returns a boolean, still needs a look. The `EntityRendererManager` and `RenderingRegistry` imports leave this test.

The existing tests should keep pinning the behaviour. The gazelle must draw with its texture found. The texture reported by the renderer must be `useful_animals_mod:textures/gazelle.png`. The box count must be read from that same renderer's model. Every registered animal must create as a `LivingEntity` with health 20 and draw successfully. A thrown spear must leave `SpearItem.block` as the last rendered item. It would be worth checking that two lookups for one type return the same instance, since that is what makes the texture assertion meaningful.